The remote software update screens must keep navigating once the shared navigation holder changes. Assigning to its value property probably no longer fits that holder. The details view model's jump to the update explanation screen, passing the vehicle model, has to keep working.

Today `RemoteSoftwareUpdateDetailsViewModel` returns early with a warning when the vehicle model is null. Otherwise it assigns to `navigation.value` a `NavigationParams` that holds the `REMOTE_SOFTWARE_UPDATE_EXPLANATION` destination string and `DialogParams` wrapping a bundle with "vehicle_model". The shared navigation holder is probably being reshaped so that property-style assignment no longer resolves. The reliable way to post to it is calling its setter method explicitly, `navigation.setValue(...)`, rather than keeping the Kotlin property syntax.

I keep the payload identical: same destination, same bundle key, same null guard. Only how the value is posted changes, so there is no change in behaviour to reason about. `RemoteSoftwareUpdateViewModel` has two navigation helpers that assign `navigation.value` the same way, and both need the same switch. Other view models using this holder probably need a look too. A test should check that the explanation destination is emitted with the vehicle model in its bundle, and that nothing is emitted when the model is null.